Our ViewModelWithMetrics wrappers call userActionTracker.userPerformedAction with named arguments, but each file names the second and first parameters differently (targetPath, amplitudeEvent, path, target, elementId, targetKey, action, screenMetadata). These calls need to match the tracker's real signature, so the wrappers should compile and stay consistent.

In this parental-controls new-passcode wrapper, onPasscodeChanged, onNextTapped and onCancelTapped each log an action before delegating to original. They pass metadata = metadata, targetPath = "$path.X", verb = UserActionVerb.Y. Other wrappers use other names for the same slot: amplitudeEvent, path, target, elementId, targetKey and action. One wrapper even calls the first one screenMetadata, and another calls the verb actionVerb. A single userPerformedAction signature can't accept all of these names. Probably most of them no longer match the parameter names, so these calls break whenever the tracker's parameter names change.

I'll pass the arguments by position: metadata, then the path string, then the verb. The order already used everywhere is metadata, target string, verb, so the meaning stays the same. It also no longer depends on whatever the parameters are called.

The alternative is to pick the declared names and rename every call site to match. That still ties every wrapper to naming that keeps drifting.

The same edit applies across the other wrappers in this set and any further ones.

The calls still run before delegation, so the behaviour described in the comments holds. A test should check that each handler records the expected path and verb before it calls original.